Several identifiers in the store and payment statistics code are misspelled. These include the Redis key accessor "Resid", the local variables "provence" and "Panyment", and an array named key_list that actually holds a value. Clean up these names so the code reads correctly, without changing any JSON output that clients depend on.

In MinuteCountAmountServlet, the key for the per-minute store amount and count comes from Util.getResidStoreAmountCountMinute. That accessor only returns Constant.SUM_STORE_AMOUNT_COUNT_MINUTE, so the misspelling is cosmetic. The same servlet keeps store.getProvince() in a local called provence. HotStoreServlet has the same local. PaymentRateServlet and SaleChannelRateServlet sum a denominator into sumPanymentCount. RedisOrderValue splits a value string into an array it calls key_list. None of this is a bug; it is naming that misleads readers.

I'll rename the Util method to getRedisStoreAmountCountMinute and update its caller here. Any other callers probably exist and still need a look, or the build breaks. The locals and array get plain renames. The one trap is the "provence" map key. The HotStoreServlet comment says clients read that exact field name, so I keep the key string and change only the variable. A test should check that the JSON still carries "provence" with the province value, and that the Redis key lookup returns the same constant.